In the help screen's expandable list adapter, getChildView keeps its ChildViewHolder in a variable named parentViewHolder. The name suggests it holds a group (parent) row's holder, which misleads anyone reading or maintaining child-row code. It should be named for the child holder it is.

Right now getChildView inflates item_helpchild when convertView is null, creates a ChildViewHolder, stores the tv_item_helpchild TextView in it, and tags the view. On recycled views it reads the holder back with getTag. In both cases the local is called parentViewHolder, though its type is ChildViewHolder. The name was probably carried over from the group-view code. It doesn't break anything, but it makes child logic look like parent logic.

I'll rename the local to childViewHolder everywhere it is used in this method: the declaration, the creation, the setTag and getTag calls, and the setText call. The holder class, layout, view IDs and the text lookup stay exactly as they are, so behaviour is unchanged. The variable is method-local, so nothing else in the project refers to it and no other file needs editing. There's nothing new for a test to check beyond the adapter still compiling and child rows rendering the same text.